TiffPhotometrics, like its sibling TIFF enums, extends the imaging module's own copy of the Enum base class. Other modules' enums use separate copies. We want all of these enums on one shared Enum base, so that enum registration and lookup behave the same everywhere.

TiffPhotometrics currently extends com.belvovio.editor.internal.imaging.dotnet.ms.System.Enum. Its static block registers a generic SimpleEnum<TiffPhotometrics, Integer> through that class's register method. Other enum families, such as Flavor and FontAlignment, sit on a separate copy under core.model.presentation.ms.System.Enum and use a Descriptor type. That leaves several parallel Enum hierarchies with slightly different registration APIs. The plan is to point everything at com.belvovio.editor.internal.c.a.e.system.Enum and its SimpleEnum. Adapting each module's copy would keep the duplication.

In this file I change the superclass and the register call. The shared SimpleEnum is used without type arguments, and register is called without an explicit type witness. That probably means the shared class is not generic the same way, which still needs a look. The addConstant calls and the constants themselves stay as they are. TiffSampleFormats, TiffPredictor, TiffFillOrders and the presentation enums change in the same way. A test should check that each TiffPhotometrics constant, Undefined, MinIsWhite and MinIsBlack among them, still maps to its name through the shared Enum after class loading.